The logging helper in the data package is being renamed from AppLogger, and every caller across the app's views and dialogs has to follow. The movie file viewer still imports and calls AppLogger for its debug traces and for the error it logs when setup fails, so it no longer builds once the old class is gone. It should log exactly as it does now, with the same tags, messages and severities, through the renamed helper. The goal is one consistent logging entry point across the codebase, with no stragglers and no change in runtime behaviour.

MovieFileViewer writes its trace output through static calls on AppLogger. The debug calls sit in the touch listener that forwards to gestureDetector, in the Handler branch for MSG_HIDE_CONTROLS, and in the MediaPlayer onPrepared, onError and onCompletion callbacks. They also sit at the top of several gesture-related overrides near the end of the class. There is a single logError call, in the catch around setup, just before refreshMainActivity(). Every tag, and every message except the error's e.getMessage(), is built with StringLookup.endsWith and a numeric argument. I am not interpreting those values, only keeping them exactly as they are.

The need is a rename. The logger class in the data package is now Logger, and the other callers are moving to it together: the PDF viewer, both meeting dialogs, the pointer drag view and the pager adapter. If this file keeps importing jp.co.gartalin.moreNOTE_4_0.data.AppLogger, the module will not compile. So I replace the import with the Logger one and switch each AppLogger.logDebug and AppLogger.logError to Logger. The argument expressions, surrounding try blocks and control flow stay exactly as they are.

I could leave a thin AppLogger that delegates to Logger so that files migrate gradually. The other callers are being updated in the same pass, though, and two names for one logger is exactly the inconsistency this is meant to remove. I could also write fully qualified names at each call, but a plain import matches how the rest of the file and its siblings refer to data-package classes. Keeping the import where the old one was, between R and AppSettings2, keeps the block tidy even if it is not strictly alphabetical.

Several calls sit inside anonymous classes: the handler, the touch listener and the media player listeners. Those reach the logger through the same outer-file import, so one import change covers them. Checked exceptions need more care. Many of the logDebug calls are wrapped in try blocks that catch ExportFailure2. Javac rejects a catch of a checked exception that the try body cannot throw. So Logger.logDebug probably needs to keep throwing ExportFailure2, or whatever superclass of it, or that exception must be unchecked. I still need to confirm this against Logger's signature. If it is not so, the catch clauses in this file will fail to compile. The same applies to logError, which here sits inside a catch of plain Exception, so it matters less there.

Beyond this file, I need to make sure no other source still refers to AppLogger. That includes any reflection, ProGuard keep rules or string references to the class name, because a rename would break those silently rather than at compile time. Other callers elsewhere use logWarning as well, so Logger must expose that method too. Here only logDebug and logError are used.

There is little behaviour to test, since the arguments and the order of calls do not change. What should be pinned down is a clean compile of the module and a search showing no remaining AppLogger references. A quick run of the movie viewer should show that its prepare, completion, error and tap paths still emit their log lines through Logger with the same tags and text as before. A forced setup failure should still log an error and then refresh the main activity.